On the lines play screen, the "highlight area" setting does not produce the intended dimmed bands at start. When the screen opens, the top and bottom dimming overlays get the wrong height. This happens because they are sized before the scroll view has been measured, so the lit middle region does not match the chosen area until the setting changes again. The bands should reflect the selected highlight area as soon as the screen appears, so users see the reading window they configured without having to adjust anything.

Right now, onCreate observes settingViewModel.highlightArea directly. That LiveData probably delivers its current value as soon as the activity starts. The observer sets the height of lightAreaTop and lightAreaBottom to half the NestedScrollView `ns` height times (1 - area), with null treated as 0. On that first delivery the layout pass has not happened yet, so `ns.height` is probably still 0 and both bands collapse to zero height. The screen then looks fully lit regardless of the setting. Only later changes to the value, made after layout, compute real heights.

The simplest fix is to start observing only after `ns` has been laid out. I will wrap the observe call in `ns.post { ... }` so it runs after the first layout pass. The observer then computes its bands from a real height, and later setting changes keep working as before. I considered a global layout listener or doOnLayout, but post is enough here and keeps the existing observer body untouched. The formula itself stays the same. For a 1000 px viewport with area 0.4, that is 300 px bands and a 400 px lit middle. One edge case remains: if the scroll view is resized later, for example on rotation or a window change, the bands are not recomputed. I leave that as is for now.

A test should open the play activity with a known highlightArea, let the main looper idle, and assert that the band heights equal half the `ns` height times (1 - area). A second check should cover null, where each band is half the viewport.